The sticker GraphQL model classes expose their JSON field map through a method name that no longer matches what callers expect, and their Parcel constructors are private, so nothing else in the package can build them from a parcel. The models should follow the expected accessor name and allow package-level parcel construction.

Right now each sticker model, such as SearchTaggedStickersQueryModel, returns its deserializer's static field map from getJsonFieldMap, and rebuilds itself from a Parcel through a private constructor. The accessor name probably no longer lines up with whatever the shared model contract or its callers use now, so it needs to become getJsonFields in every sticker model together. The sibling models (StickerFieldsModel, its Pack, ThreadImage and AnimatedImage models, the preview and sticker-pack nested models, StickerResultsModel, TaggedStickersModel) have to change the same way, or the renamed contract breaks. The deserializers keep their static maps under various names (fieldsByJsonName, fieldMap, jsonFieldMap), and I leave those alone.

Making the Parcel constructors package-private lets a Creator or helper elsewhere in the package call them directly. I still need to check how the Creators are wired. The read order has to keep matching writeToParcel. A parcel round-trip test per model, plus a check that getJsonFields returns the deserializer's map, should pin this down.